The parcel read and write methods in ParticipatorList's Parcelable wrapper use bare locals named j and i for the identity read from or written to the parcel and for the slot reserved during reading. The names hide what each number means, which makes the instance-sharing and loop-detection logic hard to follow. Give these values descriptive names without changing behaviour, and do the same in the sibling Parcelable classes.

Today write asks the IdentityCollection for the key of the instance. If the key is not -1 it writes only that id. read pulls an int and, if the collection already holds it, either throws ParcelerRuntimeException (when the id is reserved but not yet filled) or returns the stored object. Otherwise it calls reserve(), puts the new ParticipatorList into that slot, and reads ParticipateID and ParticipateDateTime. The trouble is that the id is called j in both methods and the reservation is called i, while i is also the flags parameter of write. A reader can easily mix up the flags with the reserved slot. I'll rename the first to identity and the second to reservation. That describes their roles and keeps i meaning only the flags argument.

This is a pure rename. The checks against -1, the reserved-loop exception, the order of reserve and put, and the field read order all stay exactly as they are. The existing comments still apply to the new names. The same j/i pattern appears in PassengerTaxInfoList, PassengerFareInfo, PassengerFareList and OrderSale, so I'll apply the same names there for consistency. Other locals such as k for list sizes are a separate issue, and I'll leave them alone. No behaviour changes, so existing round-trip tests should still pass unchanged. A useful check is a round trip with a repeated reference, which should come back as the same instance.